In the circle list, fast scrolling makes rows show the wrong logo. A recycled row can display an image that was meant for an earlier row, or its image briefly switches to another circle's logo. This happens because an image load started for the earlier row still finishes and draws into the reused view. Each row should end up showing only its own circle's logo.

Today onBindViewHolder builds an ImageLoader.ImageListener bound to holder.iv_logo and starts a load through HttpUtil.getImageLoader().get(...). That happens either on the image path with its leading dot stripped and the host prefixed, or on the image as-is. The ImageContainer that get returns is thrown away. When RecyclerView recycles the holder for a new position, the request started for the old position is still pending. When it completes, its listener writes that bitmap into the same iv_logo. So whichever response arrives last wins, even if it belongs to a row no longer shown.

The simplest fix that fits this code is to keep the returned container on the ViewHolder. During each bind, if one exists, I call cancelRequest() before issuing the new load. Swapping to NetworkImageView would also solve it, but it changes the layout and the view type, which is more than this needs. The field starts out null on a fresh holder, so I need the null check. The separate issue that a null getImage() throws stays as it is.

A test should bind a holder to one position, rebind it to another before the first load returns, and confirm that only the second image ever lands in iv_logo.